The project has adopted a new set of method names across the world, chunk, block, item and entity classes, and this chunk-region block accessor still calls the old ones, so it no longer compiles. It still asks chunks for light and the world for chunk data under the former names, and it still marks some lighting methods as overrides of the block-access interface. Please bring the class in line with the current API so the build is green again. No behaviour should change: light lookups, chunk lookups and the side check should return exactly what they did before.

This class answers block, light and chunk queries for a rectangular window of chunks. It computes a local chunk index from the block coordinates and minChunkX/minChunkZ, then delegates to the chunk or to the world. Today it calls getCombinedLight and getLight on the chunk, getTextures on the world, and canPlaceBlock on the block looked up in Block.blocksById. None of those names exist after the project-wide rename. Judging by the other classes moving at the same time (worldObj, isAirBlock, getSavedLightValue, blocksById, setBlockAndMetadata), this is a pure naming sweep. The fix here is to call the new names, not to change any logic.

computeLight(x, y, z, useNeighbors), getLightWithNeighbors and getRawLight carry @Override, but the block-access interface probably no longer declares them. A stale @Override is a compile error, so I'll drop the annotation and keep the methods as plain public methods. The annotated overload of computeLight that forwards with useNeighbors set to true keeps its link to the interface. I could put these three back on the interface instead, but that would widen a contract every implementer has to meet, just to save an annotation, and it isn't what the rename is about. The light calls become getSavedLightValue (still passing world.skylightSubtracted) and getLightValue. getChunk now goes through world.getChunk, and the side check calls isProvidingPowerOnSide with the same arguments. That last name reads differently from the old one, so I want to confirm in the block class that it is the same method renamed before relying on it.

Everything around the calls stays as it is: the horizontal limit check, the clamping of y at zero, the chunk index arithmetic, and the path noted as having no range check. A test should check that the project compiles. It should also check that for a fixed region the sky and block light values and the combined light match a direct chunk query at the same local coordinates, and that the side check gives the same result for a known block.